On the editor's filter screen, the adjust slider's value label never shows the current value. It stays blank or stale when the slider moves and when paging between pages. Users need the label to show each page's adjustment value, including when the screen first opens.

Today mode 0 of AdjustmentSeekListener only renders on user drags. The code that writes the value text sits in AdjustmentSeekListenerPending. It casts the holder to MultiStateBinding and ToolbarBinding2, which is not the binding FilterFragment passes, so that code is not running. CroppingPagerBinding also has no handle on the value TextView. I will add tvValue to that binding, found by R.id.tvValue. Then mode 0 in AdjustmentSeekListener sets the text from progress before the fromUser check, so programmatic changes (page switches, restoring a page's tool value) update it too. The pending mode 0 branch goes away.

FilterFragment sets adjustSlider.progress before attaching the listener, so the first value would never be labelled. I'll move the progress assignment after setOnSeekBarChangeListener. The test should check that after moving to the next page the label reads "50", matching the slider's progress.